The account, merchant and agent test suites each carry their own copies of the same UI helpers: clicking a view, typing into a field, waiting for a toast, waiting for a dialog, and seeding users. The copies have drifted. Some click without letting the main looper run, so ButterKnife's debouncing can silently drop a second click made in the same pass, and a test may then check the wrong screen state. I want all suites to share one set of helpers that behave the same way. Every click in the account rules test should reliably reach its handler.

Today this test class drives screens through helpers called `click`, `type` and `awaitToast`. They come either from the wildcard static import of `AccountFixture` or from something local to the class. I still need to confirm which. The `Dialog` and `assertNotNull` imports here probably exist only to back a locally defined helper. Other suites have their own versions. `MerchantFixture` defines `tap`, which calls `performClick` and then idles the main looper. It also defines its own `awaitToast`, `awaitDialog`, `field` and `next`. `AgentFixture` and `MerchantFixture` each clone a seed user by hand.

The real defect is the click helper. `MerchantFixture` documents the cause: ButterKnife's debouncing drops a second click in the same looper pass. In this class, `registerMistakes` taps `btn_accepet` and then asserts that `btn_rigister` is clickable. It also presses `btn_get_auth_code` twice, with typing and a toast wait in between. The password and pay-password loops press `btn_ok` or `btn_submit` once per case, several times in a row. If the click helper does not idle, any of these presses can be swallowed. The following `awaitToast` would then time out, or it would match a stale toast from the previous case. That stale match is worse, because the test passes without exercising anything.

I will move the helpers into `TestSupport` and have each suite import the specific ones it needs. That keeps one implementation instead of patching three copies. In this class every `click` becomes `tap`, the idling variant. I keep `tap` separate from `click` rather than changing `click` itself. Other suites, such as `AccountJobsTest` and the merchant fixture, still import `TestSupport.click`, probably for a different purpose, and I don't want to change its meaning under them. This class never needs the non-idling form, so it imports only `tap`, `type` and `awaitToast`.

One subtlety is name resolution. The class keeps `import static com.belvodex.account.AccountFixture.*`, and I am adding single-name static imports for `tap`, `type` and `awaitToast`. Java lets a single-static-import shadow an on-demand one, so there is no ambiguity even if `AccountFixture` still declares `type` or `awaitToast`. Those leftovers would simply be dead code, and I should delete them there. `awaitDialog(ZQShowView.class, …)`, `field`, `login`, `newUser`, `freshPhone` and `idle` still resolve through the wildcard import. I need to check that they remain in `AccountFixture`. The merchant fixture uses a one-argument `awaitDialog` that returns a view, and I must not collide with it. Once nothing in this file needs `Dialog` or `assertNotNull`, those imports go away.

The wider change has the same shape in the other suites. `AccountJobsTest` switches to `tap` and drops its `ShadowToast` import. `MerchantFixture` loses its private copies, and `newVip` calls `TestSupport.newUser("301")`, reading the mobile back through `TestSupport.field`. `AgentFixture.user` builds on `TestSupport.newUser("1", …)` with extra fields and then sets the nickname. Any other suite still calling an old fixture helper has to be updated, or it will stop compiling.

The existing tests act as the specification, and their assertions should not change. A wrong SMS code still leaves `password` at "123456". A wrong old password still shows "原密码错误" and leaves the password unchanged. An empty stored phone still toasts "手机号获取失败". What the change should pin down is that every toast in the loops comes from the current press. Each case's `tap` idles before its `awaitToast`, so a dropped click becomes visible as a timeout instead of a false pass.